The UI test driver makes every test spell out the same steps by hand. Each test does its own opening of an entry on a list, its own message-then-OK handling, its own string lookups and its own first-start steps. Tests that need to stop partway through login, such as on the terms screen or the password form, cannot reuse the login helper. When a command label is missing, the failure does not say which commands the screen has. I want the driver to cover these common steps so the tests are short and consistent. I also want a missing command to report the screen's actual labels.

Today the driver's `fire(key)` looks up the label through `Strings.getInstance().getString(key)`. It then walks the current screen's commands and fires the one with that label. If none matches, it throws an AssertionError naming only the label and the screen class. `loginAs` runs the whole first start in one piece: it waits for WelcomeScreen, accepts, types the phone, answers the captcha from the server, waits for LoginForm, types the password, and ends on MainMenuForm. `press` sends keyPressed then keyReleased right away. Tests work around the gaps themselves. ServicesTest has its own `string(...)`, `labels()` and `open(...)`-style helpers. NavigationTest has a private static `hold` that sleeps between press and release. ErrorsTest keeps a `Strings` field and repeats the accept-terms steps by hand.

The cause is that the driver only offers whole-journey or very low-level operations. I'll split `loginAs` into `acceptTerms`, which returns the WelcomeForm, and `toLoginForm(phone)`, which returns the LoginForm. `loginAs` then becomes their composition, so its behaviour stays the same apart from one wait. In `toLoginForm` I'll switch the final wait to `awaitNew(LoginForm.class)`. After the captcha the stale screen could still satisfy a plain await, and I want the freshly shown form. I still need to confirm that `awaitNew` behaves that way for this screen.

I'll split `fire` into a key-based wrapper over `fireLabel(label)`, since some labels come from the server rather than the strings table. I'll add a static `s(key)` so tests can import it statically instead of each holding a `Strings` reference. `labels()` joins the command labels with newlines. A null command shows up as an empty line rather than breaking the join. The missing-command error appends this list so the failure shows what was actually on offer.

Alongside these, `open(index, type)` and `open(index, type, text)` fold together select, fire "select" and await. `message(text, back)` waits for a MessageForm with the text, fires "ok" and waits for the screen to return to. `field(index)` casts the list's child at the index to TextInputField, so tests can reach non-focusable fields that `select` cannot. `hold(keyCode, millis)` sleeps between press and release, so NavigationTest can keep its extra 100 ms settle and delegate the 200 ms hold to the driver. The other option was for each test class to keep its own helpers. I'd rather centralise them, because they repeat across ServicesTest, NavigationTest and ErrorsTest and tend to drift apart.

Other files have to follow. ServicesTest drops its local `string` and `labels` helpers and uses `app.open`, `app.labels()` and `s`. NavigationTest delegates its hold. ErrorsTest starts from `acceptTerms()` and calls `Strings.getInstance()` inline where it needs a specific language. Their unused imports go too. Tests should pin down a few things. `loginAs` should still reach MainMenuForm. `toLoginForm` should return a new LoginForm. Firing a label that is not there should raise an AssertionError listing the screen's labels. `open` with text should wait until that text appears.